When the app is opened from a code link such as one pointing at a developer server path, the test only checks that the right Renralio code gets searched. It never checks which server the search goes to, so a link search could quietly hit the wrong server. The test should confirm both the code and the server.

Right now the test helper `listed` reads an `EntityBase.Request` extra out of the intent that MainPage starts for ListMenu, and returns only its Renralio code. That matches the test name's claim about the code but not about "on its server". The intent extra key now appears to be `EntityBase.class.getName()` carrying a whole `EntityBase` with `request` and `server` fields. That is my reading of the new shape, and I still need to confirm it against MainPage's launch code. If so, I can get the server from that same object. I'll add an `entry` helper that returns the `EntityBase`, or null when no activity was started, and still asserts the component is ListMenu. `listed` stays as a thin wrapper so the other tests that only care about the code don't change.

The link test then asserts the code is "2000*" and that `server.toString()` is "DEVELOPER2" for the dev2 path. Comparing against toString avoids depending on the server type's constructor here. The null path still matters, because tests expecting no search rely on `listed` returning null.